The tap-action constant for focusing the address bar is spelled with three S's ("ADDRESSS"). That makes it awkward to find and easy to mistype. It should be spelled correctly everywhere it is used, with no change to its stored value or the behaviour tied to it.

The constant in TapActionStore holds the value 4. It is the default for WORLD_DOUBLE_TAP, and it maps to the "focus_to_address_bar" string. BallController switches on it to check whether the toolbar is expanded, hide the console and reset the URL bar. WorldSelectorSettingLayout uses it for the checked state, the fallback label, click handling and the label lookup. The problem is only the misspelling. The extra S keeps search and autocomplete from finding it.

A plain rename is the right fix. Keeping the old name as a deprecated alias would leave the typo in circulation. Because the integer 4 does not change, any saved preference still resolves to the same action. Every reference must move together, or the build breaks. That covers BallController, the settings layout and the test in BallActionRulesTest that checks the double-tap default. I should also search the project for any other uses. The test should still confirm that double tap defaults to the correctly spelled constant.